The sizing logic that turns a node's horizontal and vertical sizing into a Compose Modifier relies on calls through an unclearly named layout helper, `n_2`, with one-letter members (`x`, `s`, `v`, `g`). Nobody can tell at a glance which layout behaviour each shrink or exact branch produces, which makes the code hard to review or change safely. These calls should be expressed with the standard, readable Compose layout modifiers. Every sizing mode must still lay out exactly as it does today.

Today `sizeModifier` resolves `fillWidth` and `fillHeight` through `resolveSizing` and then builds the modifier in two steps. For width, SHRINK wraps `n_2.x(Modifier)` in `n0_2.b(..., IntrinsicSize.Min)`, and EXACT calls `n_2.s(Modifier, widthSize.dp)`. For height, SHRINK applies `n_2.v` to the width result. Unless the arrangement is `ROW_WRAP`, it then wraps that in `n0_2.a(..., IntrinsicSize.Min)`. Height EXACT calls `n_2.g(widthResult, heightSize.dp)`. From how the code uses them, `x` and `v` wrap content width and height, and `s` and `g` set a fixed width and height. Nothing in the names says so, so the code reads as opaque. The same helper appears in other files and maps the same way: `e` to fillMaxWidth, `c` to fillMaxHeight, `d` to fillMaxSize.

I will replace each call with the matching extension: `wrapContentWidth`, `width`, `wrapContentHeight` and `height`. I will also swap the `n_2` import for those four. The chain order has to stay the same. Width is applied first and height on top of `widthResult`, so the height modifiers must still hang off `widthResult` and not off a fresh `Modifier`. I am leaving `n0_2.a` and `n0_2.b` as they are. Their purpose is unclear, and renaming them is a separate step. The STRETCH branches and the `max(1, stretchSize)` clamp do not change.

The edge case to keep is `ROW_WRAP`. It must still skip the intrinsic-height wrapper and only wrap the content height. A test should build `sizeModifier` for each pairing of SHRINK, EXACT and STRETCH on both axes, with and without `ROW_WRAP`. It should check that the measured sizes match the previous behaviour, especially that the EXACT branches honour the given dp values.